The actor field holding an actor's stage is named `actorStage`, while everything else reads `x`, `y`, `scaleX`, `rotation` and the stage itself as `screen.stage`. Code is harder to read and compare this way. Rename the field to the plain `stage` and update every use across screens, widgets and tests.

In this dialog the exit button's listener sets `actorStage.root.touchable = 2` before `hide()`, and both `onShown` and `onHidden` set it back to 1. The same `actorStage.root.touchable` toggling shows up in many other places: the result and how-to-play popups, the tutorial scene, the word board, the toggle menu and its task, and the shuffle handler. Tests also compare `actor.actorStage` against `screen.stage`, which shows the naming clash plainly. Since the field's name changes, this file's three uses have to follow it.

I'm renaming rather than adding a `getStage()`-style accessor next to it, because the codebase reads fields directly everywhere. The same cleanup turns `actorOriginX`/`actorOriginY` into `originX`/`originY`. Inside `TutorialScene`, a local named `stage` would now shadow the field, so that spot must say `TutorialScene.this.stage`. Behaviour should not change at all. The existing tests that check `stage` for null or non-null after a popup closes or opens should keep passing once their field name is updated.